The connection-state handling in ObveRaFragment sets view visibility with bare integers: 0, 4 and 8. Comments next to the calls have to spell out that 0 means visible, 4 invisible and 8 gone. A reader has to decode each call before they can follow which layout is on screen during connecting, first frame, reconnect and offline. A typo such as 6 would still compile. I want these calls written so the meaning is clear at the call site, with exactly the same on-screen behaviour. Other screens in the app are getting the same treatment for their raw flag numbers.

The fragment switches between several layouts as the stream moves through its states. These are disconnectedLayout (also reached through getDisconnectedLayout), videoLayout, loadingLayout, connectingText and signalText. Every setVisibility call passes a literal. When the stream reports that it is waiting, the disconnected layout gets 0 and the video layout gets 4, and waitingFirstFrame is set. On the first frame, if not sleeping, the disconnected layout gets 8 and the video gets 0, and loading always gets 8. The reconnect path bails out when disconnectedLayout.getVisibility() equals 0. Otherwise it shows loading with 0 and hides the disconnected layout with 8 before posting reconnectQuietly. The failure path and showOfflineLayout make the same kind of swaps.

There is no functional bug here. The problem is readability and fragility. Parts of the surrounding comments exist only to translate the numbers, such as the note that 4 is View.INVISIBLE and 8 is View.GONE. The distinction between INVISIBLE and GONE matters in this screen. The video keeps its space while the connecting text collapses, and a wrong digit would quietly change layout. I will use the View constants instead: View.VISIBLE, View.INVISIBLE and View.GONE. Their values match the literals, so behaviour is unchanged.

I could add private constants to the fragment or wrap the swaps in a helper that takes a state. Private constants would just duplicate what the framework already names. A state helper would reshape logic that carries subtle conditions, such as the isSleeping guard and the early return when the retry layout is visible. I don't want that inside a pure readability change. View is already imported, since the class implements View.OnClickListener, so no import work is needed.

The comparison in the reconnect path needs the same care as the setters. getVisibility() == 0 becomes == View.VISIBLE, which preserves the early return exactly. I keep the order of calls and every flag assignment as they are: waitingFirstFrame, frameReceived, retryCount, isPlaying and connectionAlive. The comments that explain why INVISIBLE versus GONE is chosen are still useful. The ones that merely decode numbers become redundant, but removing them is optional and they stay accurate.

Other screens are being cleaned the same way. Raw system UI values such as 8192 and 1280 become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the LAYOUT_FULLSCREEN | LAYOUT_STABLE pair. A paint flag of 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs the Paint import. Nothing in this fragment depends on those files. It is still worth searching the fragment for any remaining literal visibility values, and probably the rest of the project too, so the convention is consistent.

For tests, a fragment test can drive the stream callbacks and assert the resulting visibilities. While waiting, the disconnected layout should be VISIBLE and the video INVISIBLE, not GONE. On the first frame with isSleeping false, the disconnected layout should be GONE, the video VISIBLE and loading GONE. With isSleeping true, only loading should change. Offline should leave signalText and connectingText GONE and videoLayout INVISIBLE. The reconnect path should do nothing when the disconnected layout is visible. These assertions should pass identically before and after the change.